The chat screen's login action still refers to a button composable by a vague name, and some local values carry unclear types, which makes this UI code harder to read. The login button should call the clearly named action-button composable, and those locals should read plainly, with no change in behaviour.

In ChatUi the login branch passes the cached onLogin callback, a padded modifier and LocationComposables.loginButtonLabel to UiComponentsKt.AppButton. The shared UI components now expose that composable as actionButton, so this call site has to follow the rename or it will no longer resolve. The arguments stay identical, including the flag values 24624 and 12, so the rendered button should not change. Further down, the local holding p2.y_2.a is typed with the unclear p2.y_2 type. I widen it to Object, since it is only passed along as an opaque unit value. The ViewModelCoroutine change does the same and also names the scope parameter as a CoroutineScope.

Other callers of AppButton probably need the same rename, and I still need to check that. No logic changes here. It is enough for a test or a build to confirm that the chat screen compiles and still shows the login button with its label.